The beneficiary update dialog preview no longer compiles. Its sample Beneficiaries entries use a relation argument, and the call to the dialog composable uses a lowercase name and trailing-lambda form. Both no longer match the current model and dialog. The preview should build and render two sample beneficiaries again.

The preview object builds two sample Beneficiaries, John Doe as Father and Jane Doe as Mother. It passes their relation text through a `relation` named argument. The Beneficiaries model now names that field `relationName`, so both constructor calls fail. The preview also calls `beneficiaryUpdateDialogUI` with a trailing empty lambda. The dialog composable is now `BeneficiaryUpdateDialogUI`, following Compose's capitalised naming, so the lowercase reference no longer resolves. Related files are being aligned to current APIs in the same way, including the adapter colour calls and the binding id renames, so this looks like the same kind of drift.

I'll rename the argument in both entries and keep relationId, dob, gender and age as they are. For the dialog, I'll call it by its new name and pass the empty callback as the second positional argument instead of a trailing lambda. The callback stays a no-op, so the preview still renders without acting on any result. I still need to check the composable's parameter order so the list goes first. The test is simply that the preview compiles and shows both entries.